The budgets tab's FAB, edit button and trailing list item pull their content from a singleton object whose name contains a `$` and whose members are named only by opaque numbers, so every call site needs backtick quoting and says nothing about what it renders. We want readable, descriptive references there, matching the goals screen, with no change in behaviour, tags or visuals.

Right now BudgetsTab passes three stored lambdas from `ComposableSingletons$BudgetsScreenKt`: the add icon for the floating action button tagged "fab_add_budget", the pencil icon for the "btn_edit_budget" IconButton, and an item at the end of the budgets list that is an 80.dp spacer. The names are numeric and underscore-signed identifiers like `lambda$_1138400998` that need backtick quoting, so a reader has to open the singleton to learn what each one draws. The singleton also imports PrimaryEmerald under a lowercase alias, which is unclear for no gain. I'm renaming the object to ComposableSingletonsBudgetsScreen and the members to addBudgetIcon, editBudgetIcon and listBottomSpacer, and dropping the alias so the tint reads PrimaryEmerald. I'm keeping the singleton rather than inlining the lambdas at the call sites, to keep the change a pure rename and keep the content lambdas' types intact. That includes the LazyItemScope receiver on the spacer.

The same treatment applies to the goals singleton and its GoalsTab call sites, and to the aliased ExpenseRed/IncomeGreen imports in the credit details composable, so the naming stays consistent. Nothing else should reference the old names, but I still need a project-wide search to make sure. The tests should still find the existing test tags and see the same content descriptions, "Añadir Presupuesto" and "Editar presupuesto".